The chat screen's emoji panel test only checks that tapping the emoji button opens a panel. It never checks that the emoji tab actually shows emojis, so an empty grid would still pass. The test should fail when the emoji list comes up empty or nearly empty.

In ExpressManagerActivityTest, the emoji flow clicks R.id.imageEmoji and looks up the EmojiFragment by its class name. It asserts that the fragment exists, waits for the server request to get_expression_list.php, and then switches to the collection tab. Nothing checks the content of the default emoji tab. If the emoji data failed to load or the adapter stayed empty, the test would still pass. The panel would open, and the later sticker checks only cover the server-backed grid.

I'm adding one assertTrue right after the panel is found. It reads panel.emojiFrame.items.size() and requires it to be above 80. I use a loose lower bound instead of an exact count so the test doesn't break when the bundled emoji set changes, but it still catches an empty or truncated list. This depends on emojiFrame and its items being reachable from the test, which I should confirm. The message names the failure plainly. I also need the static import of assertTrue.